On the concierge request details screen, a resident who raised a request can only read it. There is no way to add a comment to an open request, and no way to close a request the resident no longer needs. The bottom button stays hidden all the time. For an open request, the screen should let the resident add a comment and see it after the details reload. It should also let them close the request after a yes/no confirmation, see the server's reply, and find the new status in the request list when they go back. A closed request should offer neither action.

Right now ConciergeDetailsFragment sets up the back arrow, the comments RecyclerView and the rating bar. It hides btnContinue and never shows it again. When the details arrive, the fragment fills in the fields, the image count and the comments adapter, and nothing depends on the request's status. The header's spare icon, img1, is left untouched. The view model probably already has addCommentApi and updateTicketStatus, since the ticket side of the app has similar flows, but this screen never calls them. That gap is all that stands between the resident and commenting or closing.

I'll reuse the existing bottom button rather than add a new view. Its label, tvBtntext, becomes "Close request". Tapping it opens showConfirmationDialog with yes/no. On "yes", it calls updateTicketStatus(conciergeId, "closed", "", null). For comments, I'll set img1 to the comment icon and give it a content description. Tapping it opens a small AlertDialog holding an AppCompatEditText. A single field doesn't justify a separate screen or a bottom sheet. I give the edit text the id et_comment so a UI test can type into it. If the trimmed text is empty, the fragment shows a "please add a comment" message instead of calling the API.

Both controls must appear only for an open request. So in the details-binding method I compare statusSlug with "open", ignoring case, and set the visibility of btnContinue and img1 together. Because this runs every time the details are bound, reloading after closing hides both controls by itself. I keep the initial GONE so nothing flickers before the data arrives. When addCommentResult succeeds, I just re-fetch the details so the new comment shows in the list. When updateStatusResult succeeds, I put "refresh" = true on the previous back stack entry's savedStateHandle. I still need to check that the list fragment reads that key, or it won't show the new status. Then I show the message from the response, falling back to the resource's own message, in an alert with "Okay", and re-fetch the details.

Other places need work too. The string resources close_request, close_request_question, add_comment, comment, please_add_a_comment, submit, yes, no, okay and cancel must exist. So must the ic_comment_tickets drawable and the et_comment id resource. Separately, the create flow's category pickers filter as you type. ConciergeSpinnerAdapter.updateList only replaces its fields, and the rows redraw only after the caller notifies the adapter. The adapter should notify itself, so the filtered list actually shows.

A test should raise a request, open it, tap img1, type into et_comment and submit, then check that the comment text appears. Then it should tap "Close request" and "Yes", expect a "Your request #N is closed" alert, dismiss it, and check that "Closed" is shown while img1 is gone. A second test should cover the search-narrowed category and sub-category pickers through to the created request opening from the list with status "Open".